The helper in the weather graphic activity that posts a delayed runnable carries an unclear "2" suffix, `postDelayed2`, for no evident reason. It should simply be called `postDelayed`, so its name says what it does and matches the same kind of cleanup elsewhere in the project.

In the activity's companion, `postDelayed2` checks that `sHandler` and the runnable are both non-null and then calls `sHandler.postDelayed(r, delayTime)`. Nothing in the name explains the "2". The same cleanup is happening in `PermissionHelper`, where `getEMUI2` becomes `getEMUI`, so I'm dropping the suffix here too. I'll rename in place rather than add an alias, which would keep the odd name alive. The body stays exactly the same.

The rename should be safe against name resolution. Inside `countDownTimer`, an anonymous `Runnable`, an unqualified `postDelayed(this, intervalTime)` should probably still reach the companion function, because `Runnable` declares no such member. I'll update that call site. Other callers of `postDelayed2` in the project still need a search, since they would stop compiling. The activity also inherits a `postDelayed` method only if its base class is a `View`, which I should rule out. A test should check that the countdown still reschedules itself every `intervalTime` and calls `sendUpdate(mCurIndex)` when data exists and `mHandleMarker` is false.